The FAQ and help screen loads its pages from a server address written directly into the activity. The other network tasks already read their server address from shared app configuration. This screen should do the same, so that changing the server does not mean editing this activity.

Right now `FaqActivity` builds both of its WebView URLs from a hard-coded host, port and "/Vpm/" prefix. The code then appends the transaction code and ".tran?EPOSFLG=1". For code "300134" it also appends the account's phone number. The task classes, such as `FeedbackTask`, `HistoryTask` and `WithdrawTask`, build their POST URLs from `AppConfig.serverUrl` followed by the transaction code. That leaves this activity as a separate place that can drift when the server moves.

I'll replace the literal prefix in both `loadUrl` calls with `AppConfig.serverUrl`. I'll use the fully qualified name inline rather than adding an import. The rest of each URL stays exactly as it is. This only works if `serverUrl` ends with the same path and trailing slash as the old literal, so I still need to check its value. Otherwise the ".tran" pages break. A test should check the exact URL loaded for "300134", for "200132" and for another code.